String-emptiness checks and toast/message helpers are spread across several utility classes: com.garrilin.common.StringUtils, com.garrilin.common.CommonTool and com.garrilin.util.StringUtil. The app should rely on a single in-app helper so behaviour stays consistent and the old utility packages stop being needed.

This click listener decides what the ad screen receives. It calls StringUtils.isEmpty on the ad's text first. If that is non-empty it sends "text" and starts AdViewActivity. Only if the text is empty does it check the URL and send "url". AdViewActivity already reads these extras, but it checks them with com.garrilin.util.CommonUtils.isEmpty, a different class from com.garrilin.czbbb.utils.CommonUtils, so the two sides do not yet share one helper for what "empty" means.

Keeping StringUtils here would leave one of the last callers tied to the old common package. Since CommonUtils in com.garrilin.czbbb.utils is already used widely and takes the same role, switching the import and both calls is the smallest fix. The text-before-URL priority stays the same. When both are empty, nothing starts, as now. I should confirm that CommonUtils.isEmpty treats null the same way StringUtils.isEmpty did, because getAdText and getAdUrl can probably return null. A test should cover four cases: text only, URL only, both set (text wins), and both null or empty (no activity started).